The view-level action listener in com.tencent.videopioneer.ona.manager needs a clearer name than the generic IActionListener. The IONAView implementations, such as DetailCommonRecommendView, the comment views and the fake bullet views, should all compile against the renamed listener type. The codebase should stay consistent and buildable.

Today DetailCommonRecommendView imports IActionListener from the manager package. It keeps it in the mActionListener field, and its IONAView override setOnActionListener takes that type. The listener is being renamed to ViewActionListener in the same package. Because the override must match the interface signature exactly, this file breaks unless its import, field type and parameter type all change together. Nothing else here needs to move. The adapter and the click handling that call mActionListener should keep working, provided the methods on the renamed type keep the same names and signatures. I still need to check that.

The same rename has to run through every IONAView implementer. That includes CommentRepRepView, DetailRecommendItemView, FakeSuggestOtherView, EntertaimentItemView, DetailSameWatchView, FakeBulletOppsitView and EpisodeWithImageItem. It also covers the interface itself and probably the callers that pass listeners in. I could keep the old name as a deprecated alias, but that would leave two types that cannot be used in each other's place. A clean rename is simpler. A full compile is the real test, backed by a quick check that taps on recommend items still reach the listener.